The timetable widget's fallback background color for a course entry, and similar color and permission lookups elsewhere in the app, go through an unclear helper, c0.a_2. That makes the code hard to read and maintain. These lookups should use the standard AndroidX compatibility API, with the same behavior as today.

In TimetableWidgetFactory, the background of layoutCourseNameAndType comes from themeColors by the entry's classTypeId. If that key is missing it falls back to the "default" key. If neither exists it calls c0.a_2.b(context, R.color.blue3). The name a_2.b tells a reader nothing. It appears to resolve a color resource against a context, the same job as ContextCompat.getColor. Other files call a_2.a in places where checkSelfPermission fits, and they are being moved the same way.

I'll import androidx.core.content.ContextCompat and replace the fallback with ContextCompat.getColor(context, R.color.blue3). I won't write my own resources lookup, because the compat call already handles the API-level differences. The two themeColors branches stay as they are. A test should check that an entry whose class type has no theme color, and with no "default" key present, still gets the blue3 color. Other leftover references to the c0 package probably still need a look.